The splash and promo code keeps its lazily created use cases and repositories in raw, untyped holders, so every caller has to cast what it gets back, and the view lookups are cast as well. This is noisy and brittle. The holders should carry their element types so callers read values directly, without casts or the extra imports they need.

Right now SplashActivity exposes fetchPromoFeatureUseCase and togglePromoFeatureUseCase as raw Lazy fields, and FetchPromoFeatureUseCase does the same with promoFeatureRepository. So PromoFeatureCheckAction casts getValue() to FetchPromoFeatureUseCase, then casts the repository to PromoFeatureRepository before calling getPromoFeature(). That second cast is the only reason this file imports PromoFeatureRepository. The fix that actually addresses the cause is to parameterize the fields: Lazy<FetchPromoFeatureUseCase>, Lazy<TogglePromoFeatureUseCase> and Lazy<PromoFeatureRepository>, built with the diamond. Hiding the casts behind helper methods would leave the raw types in place.

Once the types flow through, this file drops both casts and the unused import. The same cleanup applies in PromoToggleClickListener and in FetchPromoFeatureUseCase.promoFeatureIsEnabled. The findViewById casts in PromoFeatureConsumer and SplashLayoutHider can go too, because that method is generic, and their null checks stay as they are. Runtime behaviour should not change: same objects, same lazy creation, and the requireNonNull on the result of getPromoFeature() stays. The main test is that everything compiles without unchecked warnings. An existing splash-flow test should still reach either goToMainScreen or the promo fetch as before.